Event pages need a way to reach the level runner that is driving them. Today they can't: the runner's task factory is hidden from outside callers, and nothing describes what a page may expect from it. The runner should present that narrow view (task/step factory plus level start), so pages can depend on it rather than on LevelRunner itself. Its replacement map and resource callback should also match the types the rest of the engine now uses.

LevelRunner runs stage entries and step scripts, but getRenderer is protected, so code outside the class hierarchy and outside its package can't get the TaskProvider it needs to build tasks and steps. I'm making LevelRunner implement the new Session interface, which asks for getRenderer and startLevel(Level). That means getRenderer becomes public. I'm not giving pages the whole runner because their needs are narrow, and depending on the interface keeps them decoupled. startLevel must already exist with a matching public signature; I need to confirm that.

While I'm here, the resource callback moves to the current base-class contract: onEvent(app.lifecycle.ResourceOwner, Object) replaces setResource(app.assets.ResourceOwner, Object). SceneInfo and other files already use that contract, and the body stays empty. replaceMap changes from app.collection.IntMap to the typed libgdx IntMap<Integer>. It is still created lazily in addReplaceActor. Any code that reads from it should be checked for boxing and for null returns on missing keys. A test should show that a replacement added with addReplaceActor is honoured and later removed, and that getRenderer reached through Session returns the runner's TaskProvider.